The teaching-centre screen ("我的教学中心") does not build against the libraries the app depends on. Its imports point at packages that are not the real ones: a bare annotation.NonNull, refresh.RefreshLayout and listener.*. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear, and it opens course details through a routing helper the other screens are moving away from. The screen should compile against the real androidx annotation and SmartRefreshLayout APIs and use the same navigation helper as the other list screens, with unchanged behaviour: auto-refresh on open, paging, and course taps.

Right now TeachingCentreActivity wires its SmartRefreshLayout with calls named l, y, A, N, F and g. It imports NonNull from a package called annotation and RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages named refresh and listener. Tapping a course calls IntentRouter.openCoursesDetail. None of those package names are where androidx or SmartRefreshLayout actually put these types, so the file cannot resolve them. The opaque method names make it hard to tell what each refresh step does. LearnCoursesFragment, TotalOrderFragment and PayedFragment have the same problem and are being moved to the com.scwang.smartrefresh.layout packages, androidx.annotation.NonNull and ClassJumper. This screen should match them.

I mostly need to map each short call to its real meaning from where it sits. The l and y calls take an OnRefreshListener and an OnLoadMoreListener, so they are setOnRefreshListener and setOnLoadMoreListener. The fragments map them the same way. A is called from the state layout's retry click and from initOther to start loading, so it is autoRefresh. N appears in both the refresh-success branch and finishRefreshLayout, so it is finishRefresh. In finishRefreshLayout it is paired with g, which must be finishLoadMore. That helper exists to stop both kinds of loading after a request. F follows finishRefresh only in the refresh branch, and resetting the no-more-data flag is what a fresh first page needs, so F is resetNoMoreData. The navigation call keeps the same arguments and just goes through ClassJumper.openCoursesDetail, as the fragments now do with their ClassJumper calls.

I considered adding a small wrapper around the refresh layout to hide the names. I chose not to. The other screens call the SmartRefreshLayout API directly, and a wrapper would be one more thing to keep in step. Calling the library by its real names is the smallest change and the easiest to read.

The edge cases are in the load flow. On refresh, pageIndex goes back to 1 before loadCourses. After a successful refresh the layout must both stop its spinner and clear any earlier no-more-data state; otherwise a list that once ran out could not page again. On the load-more path pageIndex only increases when the page returned items. finishRefreshLayout also dismisses the progress dialog, so every error path must still end there. Mapping those calls wrongly, for example swapping finishLoadMore and resetNoMoreData, would compile but leave a spinner stuck. That is why I check each mapping against where it is called. I still need to confirm that ClassJumper.openCoursesDetail has the same parameter order as the old router method.

A test should check three things. Opening the screen triggers one automatic refresh that requests page 1. A pull-to-refresh after paging resets to page 1 and re-enables load-more. A failed request ends both the refresh and load-more states and dismisses the dialog. A course tap should open the detail with the course id, MessageBean.OPEN_CLASS, the avatar and the thumbnail.